Plugging in the charger while a firmware upload is already running reports the charging failure, but the upload does not really stop. A late reply from the wheel can still push the upload forward. Once the update has failed because the wheel is charging, nothing more should be sent to the wheel, and no firmware image should end up on it.

Today FotaStateMachine handles no events in FotaFailed. Once the charger makes the update fail, any StopFota that arrives afterwards is dropped, so the upload machinery is probably never told to halt. A block reply the wheel sends late can then carry the transfer on. The simple fix is to have FotaFailed react to StopFota with dontTransition(FotaEffect.HandleStopFota). That stops whatever may still run without leaving the failed state or showing the failure a second time. I also rewrite the comment above the states: FotaCompleted still handles nothing, and FotaFailed now handles exactly this one event. The code that sends StopFota after a charging failure probably needs a look too, to make sure it really fires in that case.

The test should cover the race. After the first refusal, I dismiss the dialog and unplug the charger. Then I start the update with the wheel holding back its reply to the first 64 blocks, plug the charger in, and expect failsWith(CHARGING). After that I release the held reply, pump, and assert that fotaImage is still null.